SimpleStyleStoreDetailActivity cannot be reached through ARouter, so code that navigates by route path cannot open the simple-style store detail page. Other screens across the app are being made routable in the same way. The store detail page should get a stable path under the store group.

Right now SimpleStyleStoreDetailActivity is a plain BaseActivity subclass that loads a store by id and then its brand. It carries no ARouter route. ARouter only knows about classes that declare a route, so a build("/store/…") call for this page has nothing to resolve, and it can only be opened with an explicit Intent. The voucher, member, reservation and brand activities are all getting a @Route annotation now, and this page needs the same. I'll use the path "/store/simple_style_store_detail" so it sits next to "/store/recommend_store" in the store group.

I'm choosing the annotation over a hand-kept path-to-class map because ARouter's annotation processor already generates the routing table. The store module probably needs the ARouter compiler set up so its group gets generated, and I still need to check that. The path must not clash with any other route. Callers that pass the store id as an extra should also still be checked. A good test is to navigate to this path and confirm it resolves to this activity.